Two spots in the site tree code are harder to read than they need to be. Right-clicking a monitor node keeps a one-use local for its parent. Importing a device address looks up "videoport" in the JSON object twice. Behaviour must stay the same: the monitor's parent is still refreshed, and addresses still get ":port" only when a videoport is present.

When a Monitor node is right-clicked, the mouse handler shows decoderMonitorMenu. It then starts a Worker whose doInBackground calls updateSelectedNode on the monitor's parent. Today that parent is cast and stored in a final local before the Worker is built. I want to read pressed.getParent() inside doInBackground. This only compiles if pressed is final or effectively final, which I still need to check. It also means the parent is read when the worker runs, not at click time. If the node could be detached in between, getParent might return null. That is probably unlikely for a node the user just clicked, but I should keep it in mind.

In the JSON import, the address branch calls jsonObject.get with SiteListProperty.videoport twice: once for the null check and once for the string concatenation. A single Object local for that value removes the repeat lookup and makes the ternary readable. A null videoport still gives the bare propertyValue. A present one is still appended after ":" through its string form. A test should import one device with a videoport and one without, and check both addresses.